The screens that react to server replies match them against bare numbers such as (byte) 0x0B, 0x74, 116 or 89. The same command byte appears in decimal in one place and hex in another, and nothing ties it to the protocol's command classes. Those switches should be readable and should stay consistent with the protocol.

Right now RegisterActivity's onReceiveCommand switches on cmd.CMDByte and compares it with (byte) 0x0B for the registration result and (byte) 0x74 for the returned-parameter reply. The other activities do the same thing in their own styles. Forget1/Forget2 use 99, 114, 101 and 116, ChangePassActivity uses 89, BaseActivity and ConfigActivity use -1, and LoginActivity uses (byte) 0xFF. It is the same protocol, written in several spellings, so a reader has to convert by hand to see that 116 and 0x74 are the same command.

The server command classes already exist in com.valrirex.protocol.app.cmd.server, for example CMD0B_ServerRegisterResult and CMD74_ServerReturnParameter. Each of them probably exposes a byte Command field that can be used as a case label. I'll import those classes and switch on their Command values. That is better than adding a local constants table, which could drift from the protocol. Java case labels must be compile-time constants, so I still need to check that every Command is declared static final. The other screens get the same treatment. Behaviour should not change: each label must resolve to the same byte value as before, and that includes the 0xFF/-1 exception case.